The car model's accessors are being renamed so that the car identifier, name and other car properties are read under clearer, car-specific names. Callers that still use the old id accessor will not compile. The OBD response processing must keep requesting supported PIDs for the right car.

In the OBD response processor, each PID list response requests the next supported PIDs for a car, identified by calling getId on it. For the first range, the car comes from a lookup done earlier in the same case. The PID_LIST_21_40 and PID_LIST_41_60 cases call session.getCar() again at that point. The Car id accessor is being renamed to getCarId across the codebase, alongside related renames such as getName to getCarName. Other callers like SessionRecord, ConnectionRunnable and ObdConnection move at the same time, and the old name probably goes away, so these three calls have to follow.

I'm only renaming the accessor. I'm keeping the first case's use of the car fetched above rather than unifying it with the other two, because that would change which object is read and is beyond a rename. The id value passed to requestSupportedPids should not change. A test should feed each of the three PID list responses and check that requestSupportedPids receives the session car's id.